The layout for the WeChat link screen ("微信互联") now uses new view IDs that follow the module's prefix naming scheme (text views, image views and constraint layouts each get a type prefix). The shared title bar's back button ID has also changed. The fragment behind this screen still refers to the old generated binding names, so the module no longer builds. The screen should compile against the renamed views and behave exactly as before: loading spinner, QR code and retry, step images, bound-user info, unbind and back.

The fragment reaches every view through its generated binding under the old names. It uses qrRetryText, unbindText and the title bar's ivBack for click listeners. It uses arrowImage and contentText for the loading indicator, and qrcodeImage for the QR code. It uses step1Image through step3Image for the Glide-loaded guide pictures, qrcodeInfoLayout and userInfoLayout for switching between the bind hint and the bound user, and headImage and nickNameText for the user's avatar and nickname. Because the layout IDs have been renamed, the binding class no longer generates those fields, and every one of these references breaks.

The fix is to point each reference at its renamed field. Text views take a tv prefix (tvQrRetry, tvUnbind, tvContent, tvNickName). Image views take iv (ivArrow, ivQrcode, ivStep1 to ivStep3, ivHead). Container layouts take cl (clQrcodeInfo, clUserInfo). Inside the included title layout, the back control is now backButton, while titleText keeps its name, so the "微信互联" title line stays as it is. Other fragments in this module are being moved to the same scheme. The trajectory fragment also ends up using titleLayout.backButton and titleLayout.titleText, which suggests the title include is shared. I could keep the old IDs or fall back to findViewById, but that would make this screen the only one off the convention and give up the binding's null-safety. Following the renamed fields keeps things consistent.

The behaviour must not drift. showLoadingViews still shows the arrow and content text, hides the retry text and the QR image, and starts the rotation. hideLoadingViews still hides the arrow and content and stops the rotation. showQrRetry still hides the loading views, shows retry and hides the QR image. The rotation animator still targets the arrow's "rotation" property over 1000L with ValueAnimator.INFINITE, from 0 to 360f; only the view handed to AnimatorUtils.createFloatAnimator changes. The accessibility setup still marks the unbind text as important and copies its text into the content description.

One spot is easy to miss. The nested ImageLoadCallback reaches into fragment.binding directly to hide the retry text and show the QR image once the image is ready. It has to use the new names too. Its comment about Glide setting the drawable still mentions qrcodeImage by its old name; I should probably update that wording so it doesn't mislead. The GlideImageLoader.loadImage calls for the QR code (size from dp_130) and the avatar (dp_76) only change which ImageView they receive. Their size, callback and mode arguments stay the same.

Beyond this file, the layout XML for the fragment and the shared title layout carry the actual ID renames, and those still need checking so every new name resolves. The onClick handler probably compares view IDs or binding fields as well. It is outside the regions I'm touching, so it needs a look: any R.id constants or binding comparisons there must match the new IDs, or the click listeners will register but do nothing.

For verification, the module must compile against the regenerated binding. On the screen, check that the loading arrow spins and then hides, and that a failed QR load shows the retry text. Check that a successful load shows the QR and starts the bind refresh. Check that a bound user shows avatar and nickname and polling stops. Back, retry and unbind must each still react to taps, and the unbind view must still expose its text as the content description.